In the thickness dialog, the first edit to the thickness field does not disable OK. The same happens to the first edit after pressing Enter. A user can therefore change the value and press OK without it ever being sent, and the dialog accepts a thickness that was never applied. Every typed change should disable OK until Enter confirms the value.

Right now lockchangedialog starts out true when the dialog opens. The TextWatcher on IDC_Thick lets one change through while the flag is true, without disabling OK, and then clears the flag. The Enter handler sends the value through Savepage.ImportOptim with code 3, sets the flag true again and enables OK. So one keystroke after opening, and one after each Enter, leaves OK enabled on a value that was not sent. That is the bug. The exemption does not seem to guard a programmatic fill either. Savepage.ImportOptim(hDlg, 1, …) runs before the listener is attached, so text it sets should not reach the watcher. I will start the flag at false and stop re-arming it on Enter. The watcher logic itself stays as it is.

There are two edge cases to check. Enter returns false, so the EditText also handles the key. If the field accepts newlines, Enter itself causes a text change, and that change would now disable OK right after the handler enabled it. I need to confirm IDC_Thick is single-line. The flag is also a shared static in Braromex, so I need to check whether other code sets it true while this dialog is open. A test should open the dialog, type one character and expect OK disabled. It should then press Enter and expect the value sent and OK enabled. Typing again should disable OK immediately.